In the search results list, a creator whose VIP level is above 0 but who has no VIP badge image can show the wrong badge and name color. Rows are recycled, so these users sometimes inherit another row's VIP badge and red name. They should get the hidden badge and normal name color, like non-VIP users.

Right now the adapter's binding code checks `creator.getVipLevel() > 0`. Inside that branch it only acts when `getVipImg()` is non-empty: it sets the image, switches `tvName` to `R.color.CEE6464` and makes `ivVip` visible. When the level is 0 or below, the else branch resets the color to `R.color.C33e1a7`. That else branch probably also hides `ivVip`, but I still need to check. A VIP with an empty image therefore leaves both views as they were. Since this is a list adapter, views are probably reused, so the badge and red color from a previous row stay put.

The smallest fix is an else on the inner image check that applies the same normal color and hides `ivVip` with `ViewUtils.setViewState(ivVip, View.GONE)`. I could instead merge the two checks into one combined condition, but keeping the existing structure changes less, and the comment gets updated to say "otherwise". A test should bind a VIP row with an image, then rebind the same view with a VIP creator whose image is empty. After the second bind, the badge should be gone and the name should use the normal color.